Our screens set the empty/loading overlay state with bare numbers such as 1, 2, 4 and 9. Nobody can tell at a glance which means "loading", "hide", "network error" or "no content", so mistakes slip in. The ReadNewsFragment and the other detail and list screens should express these states by meaning. Behaviour must stay exactly the same.

Right now ReadNewsFragment calls emptyView.setErrorType with raw integers. It passes 2 in initData before requesting data. It passes 4 once a page finishes loading and at the top of handlePaperLastPeriod. It passes 1 in handleError, and 9 when the last-period result has a null list. The same pattern repeats across PoliticDetailActivity, VoteDetailFragment, EntryDetailFragment, SurveyDetailFragment and PoliticMoreFragment. In one of those places the number even goes through showError. The cause is simply that callers pass EmptyLayout's state codes directly instead of using names. I'll swap each number for the matching EmptyLayout name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I'll change every call site together so no screen keeps its own convention.

Wrapping each state in its own helper method is another option, but it would touch EmptyLayout's API far more than this needs to. Keeping the integer parameter leaves the two-argument setErrorType(type, message) overload working unchanged. Control flow stays as it is, including handlePaperLastPeriod hiding the overlay first and then switching to NO_CONTENT when the list is null. Each file needs the EmptyLayout import; PoliticMoreFragment needs one, and this file still needs a look. A test should pin that the four names resolve to 1, 2, 4 and 9. It should also check that the overlay states the screens show on load, error and empty results do not change.